On the phone verification screen, if the request for an SMS code fails (for example the network is down or the server can't be reached), the "send code" button stays disabled. The user can't ask for a code again without leaving the screen. The button should become usable again after a failed request so the user can simply retry. I'd also like a test that covers this.

DownTimeEditView disables `down` just before it calls `userRegister`, to stop repeated sends. The only thing that turns it back on is MyCount.onFinish. When the request fails, no countdown starts, so the button stays dead. I'll override onFailure in the anonymous listener: it calls super first so the usual failure handling still happens, then re-enables `down`. Adding the re-enable inside the listener is the narrowest fix. It leaves the success path and the countdown untouched. I'll update the comment to say a failed request re-enables the button.

The test in AccountRulesTest opens LoginVerCodePhoneActivity with a phone extra. Before that it points `https.proxyPort` at a port that was just closed, so the first send fails. HttpApi now uses an https prefix and ServerTestBase sets both http and https proxies, which means the https property is the one that matters here. The test waits until the button is enabled again, then restores the proxy port to the server and clicks. It should then see an SMS code recorded for 13912345678. That checks both that the button comes back and that the retry actually reaches the server.